The diary app still sends every backend request over plain http. This covers file uploads, saving and updating a diary, loading one of my diaries and editing the user's disk usage. The links to uploaded images, video and audio that get written into the diary's HTML also start with http. All of these should use https instead, against the same servers and paths. This matters because recent Android versions tend to refuse cleartext traffic, and because mixing http media into content is fragile. Media inserted from now on should load over https.

In the diary editing activity, every server address is a hard-coded string literal that begins with "http://". The upload method calls OkhttpMananger's upFile with an uploads endpoint. Its callback takes each returned entry in fileNames and prefixes it with the file server's base path. It then passes that to mEditor.insertVideo, insertAudio or insertImage, depending on whether requestCode is 102, 103 or 100. A second upload path does the same for images only. The save routine picks the diary "add" URL, or the "update" URL when isAddorUpdateDiary equals 1. Loading an existing diary goes through UrlUtils.getUrl with the "onemydiary" endpoint and the oid parameter. The disk-size update posts the user info to the "user/edit" endpoint.

The cause is simply the scheme in those literals. Nothing in the request logic decides the protocol. OkhttpMananger receives a full URL string and uses it as given. So the fix is to change "http://" to "https://" in each literal and leave the host, path and arguments exactly as they are. The requestCode branches, the headers with the token, the JSON bodies and the query parameters built by UrlUtils.getUrl all stay untouched.

I could pull the base addresses into one shared constant, perhaps on Config, since the code already reaches into Config.userInfo. That would stop this from happening again. But the literals do not share a single base. This file uses separate file and api hosts, and the related activities and fragments use their own hosts too. A refactor to shared constants would have to sort that out first and would touch far more than the scheme. For now I am keeping the change to a mechanical scheme swap in place. A shared base URL can come as its own step.

The embedded media prefix needs the most care. It ends up inside the HTML that the editor saves and that other screens later render, so changing it changes what is stored for new content. Diaries that were saved earlier still hold http media links in their HTML. This change does nothing to them, and whether old content needs rewriting, or still loads, needs a separate look. Only the prefix string changes, and the server-provided file name is still appended right after it, so the path shape is unchanged. I also have to make sure the servers actually answer on https for both the upload and the media paths. Otherwise uploads will fail with the same "onFailure" toast path the code already has.

The same kind of literal appears across other screens: the mail composer's uploads and mail add, the diary list fragment's update and listmy calls, and the detail screen's like, collect, follow, diary and list lookups. They all need the same treatment, so that no screen is left making http calls. Once they are all changed, I will search the whole project for any remaining "http://" literal. I should also check the network security configuration and the manifest for any cleartext allowance that is no longer needed.

A test should pin down three things. Every request URL built by these screens should start with "https://". The media URLs passed to insertVideo, insertAudio and insertImage should start with the https prefix followed by the returned file name. UrlUtils.getUrl should still append the oid and list parameters correctly to the https base. A simple check that fails on any "http://" string in the source tree would catch regressions.